The details screen's code is hard to follow because several names say the wrong thing. A variable and a field called `url` actually carry the page title passed in through the fragment arguments and forwarded to child detail pages. The share button field is named `bt`. The error callback's parameters are just `i`, `s` and `s1`. In the link handler, the title field and the link URL share a name, so it is easy to pass the wrong one. Please give these clear, accurate names. The screen should behave exactly as it does now.

In `updateView`, a local named `url` is read from the `Fragment_Text1_Key` argument and shown with `title.setText`. So it is a title, not an address. It starts as an empty string and stays that way when `getArguments()` is null. The same value goes to `chromeClient.pageTitle`, which is already correctly named, and to `webClient.url`. The comment where `updateView` creates the `DetailsWebViewClient` says the client keeps the title so it can hand it on to child `DetailsFragment`s. The misleading name is the whole problem here. No logic is wrong.

The worst spot is the link handler inside `DetailsWebViewClient`. It calls `UiUtils.newBundle(activity, url, DetailsWebViewClient.this.url)`. There the bare `url` is probably the link's own address, which shadows the field, and the explicit `this` qualifier is the only thing that separates the title from the link. I rename the field to `pageTitle`, in line with the chrome client. The call then becomes `newBundle(activity, url, pageTitle)` and needs no qualifier. I considered renaming the link address instead, but the parameter is almost certainly the real URL, so its name is honest. I still need to check that nothing in that method already declares a local called `pageTitle`, because it would shadow the renamed field.

The share button field `bt` becomes `mShareBtn`. That matches the `m` prefix on `mBtnBar4`, `mWebView` and `mPullToRefreshLayout`, and its comment already calls it the share button. I also rename the `onReceivedError` parameters to `errorCode`, `description` and `failingUrl`, following the positions of the `WebViewClient` callback. Renaming parameters does not change the override.

The view-binding class for `DetailsFragment` refers to the field by name, so it has to change at the same time. That means the assignment to `target.bt`, the field strings in the `findRequiredView`/`castView` messages, the `viewBt` holder, and the unbind path that clears the field and removes the click listener all move to `mShareBtn` and `viewShareBtn`. The click still goes to `ActionBar4Btn2Click`. The `mShareBtn` name also matters for the message text in a missing-view failure. I should search the rest of the project for any other reference to `bt` or to the client's `url` field. Because `DetailsWebViewClient` is private, the field is probably only used here.

Behaviour must stay the same, so a test should pin down three things. The title from `Fragment_Text1_Key` appears in the action bar. Tapping a link that opens a child `DetailsFragment` passes the link address and the parent's title in the same bundle positions as before. Binding and unbinding still wire and clear the share button's listener. A case with no arguments should still hand an empty title to both clients.